Keyboard-committed content such as images and GIFs reaches the app through unclear helper types: an opaque builder constructed with a bare code and a holder whose accessors have no meaningful names. This path should use the standard AndroidX input-content types so it is readable and maintainable.

Today CommitContentConnection overrides commitContent and, when the info is non-null and the SDK is at least 25, wraps it in an InputContentInfoHolder inside a ContentInfoBuilder built with a magic 6. It hands that to the listener's commitContent. MainActivityCallback then casts the builder's field back to the holder and calls methods like b(), d(), a(), e() and c(). Nobody can tell what those do without tracing them. Since MainActivityCallback is moving to InputConnectionCompat.OnCommitContentListener, the connection should pass InputContentInfoCompat.wrap(inputContentInfo) to onCommitContent and import the AndroidX type in place of ContentInfoBuilder.

I keep the rest as it is. Below API 25, or with null info, the listener still gets null. A false return still falls through to super.commitContent. The holder and builder classes may end up unused, which needs a look. A test should check that the listener receives wrapped info, that it receives null below 25, and that a false return reaches the wrapped connection.